The module getters in AppModuleDelegate (getMainModule, getMusicModule, getRouteModule, getNaviModule, getPhoneModule, getTrafficModule, getVoiceModule) can occasionally return null, even though their documentation says they throw when a module is unregistered or has been collected. Callers trust that contract and do not null-check, so a rare null becomes a crash far from its cause. Each getter should either return a live, non-null delegate or throw its RuntimeException, with no window where null slips through. The getters in ModuleRegistry have the same problem and should behave the same way.

Each getter in AppModuleDelegate reads its static reference field, checks that the field is non-null and that its get() is non-null, and throws a RuntimeException otherwise. It then reads the field again and calls get() a second time to produce the return value. So the check and the returned value come from two separate dereferences of something that can change between them.

There are two ways they can disagree. The referent can be collected after the first get() and before the second. These are Reference objects whose docs speak of delegates being "collected", so that is expected. The static field can also be reassigned by another thread, for example to a fresh reference or to null, between the two reads. In the first case the getter returns null after its own check passed. In the second it can return a different delegate, or hit a NullPointerException calling get() on the second field read. Either way the promise that the method throws rather than returns null is broken, and the failure is timing-dependent and hard to reproduce.

The fix is to take one snapshot. I read the field once into a local Reference, call get() on it once, and check that result. Then I return the same local. The strong local reference keeps the delegate reachable for the rest of the call, so what was checked is exactly what is returned. I considered adding synchronization around the field, but that would not help with collection, since the collector does not respect locks. It would also add contention to getters that are probably called often. Another option is to delegate to the matching hasXxxModule() and then call get(), but that only moves the same double read somewhere else. The single-snapshot form is the smallest change that closes both windows. I keep each exception message as it is, so callers matching on them see no difference.

The same pattern appears in ModuleRegistry's getters: getNaviControlModule, getMusicModule, getRoutePlanModule, getNaviStatusModule, getPhoneModule, getTrafficModule and getVoiceModule. I apply the identical shape there so the two registries stay consistent. The hasXxxModule() methods probably use a similar double read as well. A false answer from them is less harmful, but a caller doing has-then-get can still race. That is acceptable, because get now throws instead of returning null. Whether the fields need to be volatile for cross-thread visibility is a separate question I still need to look at. This change does not depend on it.

For tests, the deterministic cases are easy: with nothing registered, each getter throws. With a live delegate registered, it returns that exact instance. A cleared reference should make the getter throw, not return null. The race itself cannot be reproduced reliably through garbage collection. If registration can take a custom Reference subclass, a test could use one whose get() answers non-null once and null afterwards. That would show the getter now returns the first value instead of null. Otherwise a stress test that re-registers the delegate concurrently with many get calls can check that no call ever returns null.